The main screen's Java code cannot take the view model's state as it stands. UpdateState, CaptureKind, CaptureMode, CaptureRequest, Transcript, FocusState, FocusKind, TaskFocus and MonthSummary are plain Kotlin types that share nothing with the types those screens are written against. The focus timer and the "what to do now" task are the worst cases, since the screens expect their own progress and scheduled-slot classes. The view model's state should be usable by the screens directly, with no conversion step, so the home screen, focus button and capture flow can be wired to it. Existing Kotlin call sites should keep working unchanged.

Right now the view model file declares its own small types with no supertypes. UpdateState is a bare sealed class, and the two capture enums are plain enums. CaptureRequest and Transcript are data classes. FocusState is a sealed class with data classes Running(endAt, total) and Paused(remaining, total) and an object Idle. FocusKind is an enum of NOW, NEXT and ANYTIME, and TaskFocus is a data class pairing a Task with that kind. The Java screens take interface types with unclear short names (s93, ve3, aq, we3, ua3, dl1, gk0). They read the timer as ProgressState and the current block as n20, which ScheduledSlot extends with a TimingMode. None of our types fit those parameters.

I could add mapping functions at the boundary. That copies every emission and leaves two parallel models to keep in sync. I would rather have the view model's types be the screens' types. For the simple ones this means implementing the interfaces, and CaptureRequest answers a(), b() and c() with prompt, kind and file. FocusKind and TaskFocus become typealiases for TimingMode and ScheduledSlot. TimingMode has the same three constants, and ScheduledSlot keeps a getKind(), so `.kind` and `.task` still read the same from Kotlin.

FocusState is the awkward one. I want FocusState.Running(...), FocusState.Paused(...) and FocusState.Idle to keep compiling. The Java side, however, sees ProgressState, ProgressRunning, ProgressPaused and ProgressIdle. So FocusState extends an abstract ProgressState that implements gk0 and ClickCallback. ProgressRunning and ProgressPaused are open subclasses of FocusState with @JvmField fields, and FocusState's nested Running and Paused extend them. ProgressIdle is an object, and Idle becomes a companion getter that returns it.

There are edge cases I need to handle. Code that checks `is FocusState.Idle` stops compiling and needs to become an equality check. A `when` over Running or Paused should match the Progress* bases, because Java builds those directly. Running and Paused are no longer data classes, so copy() and structural equality go away. Anything relying on them, including StateFlow dedup, needs a look. Callers that construct TaskFocus with a named `kind =` argument break, because ScheduledSlot is a Java class and Kotlin allows no named arguments for its constructor.

Tests should check four things:
- taskFocus returns a ScheduledSlot with the right mode for now, next and any-time tasks.
- FocusState.Idle is the same instance as ProgressIdle.
- Running exposes endAt and total.
- CaptureRequest's accessors return its prompt, kind and file.